When a press on the hold-to-talk voice button in the single chat screen ends because the system cancels the gesture, rather than because the user lets go, the button stays drawn as pressed and the screen stays forced on. A cancelled press should leave the button unpressed, let the screen sleep normally again and send no message, the same as after a normal release.

In the voice button's touch handler, DOWN presses the view with setPressed(true) and acquires the screen-dim wakeLock. The comment there says the lock is released on UP. Any other action falls to the default branch. That branch hides recordingContainer and discards the recording, but it never unpresses the view and never releases the lock. So after an ACTION_CANCEL the button looks stuck and the lock stays held until something else releases it.

I'll make the default branch also call setPressed(false) and release the wake lock, guarded by isHeld(). The guard matters because this branch catches every unrecognised action, not only a cancel that followed DOWN. If acquire threw inside DOWN's try block, or if some stray event arrives, the lock may not be held, and releasing an unheld lock throws. I'll update the DOWN comment to mention the cancelled gesture too.

For the test, I'll extend the existing test for recordings that send nothing and rename it to include cancelled recordings. The new case sends DOWN on the talk button, idles a few seconds, then sends ACTION_CANCEL. It asserts that talk.isPressed() is false, that ShadowPowerManager's latest wake lock is not held, and that the conversation still has no messages. The case that follows, sliding back down before letting go, then checks that a normal recording still works after a cancel.